The UK stock K-line push agent can crash with a NullPointerException when comparing incoming K-line data against previously held data. This happens when the old data has a `klineData` object whose item list is null. The comparison should cope with that case and treat it as having no last date, so push handling keeps working.

When merging K-line data, the agent reads the last item's date from the new data (`stockdata2`) into `newjson_K_date`. It then tries to read the same thing from the old data (`stockdata1`) into `oldjson_K_date`. The guard for the old side checks only that `klineData` is non-null before calling `klineItems.size()`. If `klineItems` itself is null, that call throws. An old record can probably end up that way when it was built from a partial or empty response. The fix is to add a null check on `klineItems` to the existing condition, ahead of the size check.

With that in place, a null list falls through the same path as an empty one. `oldjson_K_date` stays null, which the code after the check already has to handle for the empty case. I'm keeping the change this small rather than restructuring. The new-data side should get a look too, since it indexes into `klineItems` directly, though its surrounding guard may already cover this. A test should give old data a non-null `klineData` with null `klineItems` and confirm there is no exception and the old date is treated as absent.